When a reversal is requested while a payment is still running, the reversal is refused. However, the running payment then never reports its own result, or the result goes to the reversal's caller. The payment's caller should still get exactly one result of its own, and the refused reversal exactly one error.

Right now startReversal and startPayment assign responseResult to the shared actionStatusResult before anything can fail. When the start throws, which probably happens because a payment is already under way, the catch block leaves that field pointing at the new caller. startReversal then sends onError through the overwritten field. So the reversal gets its error, but the payment still running has lost its listener. Its later approval would go to the reversal's callback, and the payment caller would hear nothing. My fix is to remember the previous listener, restore it in the catch, and report the failure directly to responseResult. I prefer this to assigning the field after the try body, because the start code may need the listener already set.

The test must pin down three things. The reversal gets ERROR exactly once. After the terminal approves and one 2.5 s poll passes, the payment gets exactly one OK carrying its own amount of 300. No second call reaches the reversal.